On a text layer, opening the outline ruler, moving it, and then cancelling leaves the new outline size in place instead of restoring the old one. Cancelling should put the text's outline back exactly as it was and leave its stroke width untouched, as cancelling does for ordinary paths.

Today the cancel handling for ruler purpose 3 only knows about paths. It checks `getMainActivity().focusedPath`, takes its root, and restores `outlineWidth` from `savedOutlineWidth`. When the text outline ruler is opened, `label.textData.outlineSize` is read and `showRuler` is called, but nothing is saved. So on cancel the text's outline size simply stays at whatever the ruler last wrote. I'll record the current size in the label's `savedOutlineWidth` when the ruler opens. On cancel, when `currentPath()` is a `TextPath`, I'll write it back into `textData.outlineSize` instead of running the path branch. Reusing the existing field avoids a text-only copy.

The other purpose-3 branch, the one that works over `selection()` and builds a list of `HistoryAction`, is path-oriented. It probably shouldn't run for a label, so I'll guard it with `currentPath() !is TextPath`. The test should set outline 7, open the outline tool, move the ruler to 3, and cancel. It should then assert the outline is 7 again and that `strokeWidth` is exactly unchanged.